The print calibration screen still reaches the printer connection manager through its old direct singleton property. The rest of the printer code is moving to a shared package-level accessor. This screen should match so all callers get the manager the same way.

Right now the calibration screen reads PrinterConnectManager.instance.currentPrinter and returns early if it is null. In that case nothing is sent and no popup is shown. Otherwise it branches on printerType, for example TMY_Q1A. The Q20, AiYin, Deli, YxPrinterBase and RFID code are all switching to getInstance(), an extension imported from com.valvotra.app.label.printer. I want this screen on the same path so the direct property can probably be retired later. I will import the extension and swap the lookup for getInstance().currentPrinter.

I am keeping the early return on null exactly as it is, and the paper-type mapping stays unchanged. I will not touch other instance uses in other files, such as isConnected(), as part of this. Tests should check two things. First, with no current printer nothing is sent and no popup appears. Second, a TMY_Q1A printer still gets the same paper mapping as before.